The main screen's start-up and resume loads have no way to reach the server for several things they need. These are the version-update check, today's sign-in state, the sign-in action itself, and a handful of small start-up answers: the activity popup, the talent-show guide, the gift type and the emulator policy. The config repository should expose these so the main screen's view model can load them and show the matching popups.

Today ConfigReposity wraps a few config calls, such as isRecharge and addUserPhone. Each one runs the ConfigService call through filterHttpCode inside a SimpleDataSource and returns an Observable of the unwrapped body. There is nothing for checkUpdate, signInfo or signIn, and nothing for the start-up endpoints. The new MainViewModel needs all of them. It checks the update against AppUtil's version code, shows the sign-in popup only while isSign is false, and reads activeInfo, guideInfo, giftType and allowEmulator. I add the matching service methods and mirror the existing pattern, so errors and code filtering behave exactly like the calls already here.

The four start-up answers are small and each has a different shape. Writing a bean plus a service method for every one would mostly be boilerplate. Instead I use a single startInfo that takes the path as a Retrofit @Url, along with uid and version, and returns a fastjson JSONObject. The view model then picks fields out or calls toJavaObject. The cost is losing type checks at the repository level. A missing field gives a default value, false or 0, rather than an error. MainViewModel also has to handle the error path, for example by setting maotaiGuideData to null. A test should check that each repository method passes its arguments through unchanged and unwraps the body on success.